The upgrade confirmation flow in the dongle activities relies on a version popup class named `c`, with a listener interface `c.c_2` and methods `a()` and `b(...)`. These names say nothing, which makes the upgrade path hard to read and maintain. The popup and its confirm callback should have descriptive names, and behaviour should stay exactly the same.

Right now UpgradeDialogRunnable builds a `c` popup from the activity, needUpgrade, verCode and verInfo. It shows the popup centred over the decor view and then attaches an UpgradeConfirmListener through `b(...)`. The listener implements `c.c_2`, and its `a()` method is the confirm callback. That callback returns early if there is no SendControl or no upgrade is needed. Otherwise it goes on with the upgrade. None of these names tells a reader that `c` is a version popup or that `a()` fires on confirm.

I'm renaming the popup class to VersionPopup, its listener interface to UpdateListener, the callback to onConfirm and the setter to setListener. This is a rename only. The constructor arguments, the show call and the order (show first, then attach the listener) all stay as they are. The popup class itself is declared elsewhere, and it has to change in step with this. Any other callers of the old names probably need updating too, so I'll search for them. A test should check that confirming the popup still reaches onConfirm and still respects the SendControl and needUpgrade guard.